The code in the sticker editor that fits the picture to its frame repeats the same cached view lookup for fl_picture in every branch, even though fl_picture is already held in a local just above. The redundant casts and extra locals make the aspect-fit logic hard to read. It should read cleanly and keep exactly the same sizing behaviour. The adjust editor's matching fit code should get the same cleanup.

Right now the fit code in EditStickerActivity gets fl_picture through findViewCached and uses it for the width side of pictureWindowRatio. The height side of that ratio does its own inline lookup. Then each branch of the image1Ratio > pictureWindowRatio test makes a new local (fl_picture2 through fl_picture5) from yet another findViewCached call with a cast. All of them name R.id.fl_picture, so they should all be the same FrameLayout. The code works; it is just noisy and hides the fit math. When the image is wider than the window, the width fills the frame and the height is width divided by image1Ratio. Otherwise the height fills and the width is image1Ratio times height. The existing comment's 600x1200 example fits the second case.

I'll use the existing fl_picture local in both branches and keep the expressions and the int truncation as they are, so the results don't change. I'll leave the inline lookup in the ratio line alone for now. EditAdjustActivity has the same pattern built on findView, so it gets the same change. Nothing between the lookups looks like it changes layout, but I still need to confirm that. A test should pin the current sizes for both a wide and a tall image, for example 600x1200 in a frame whose height is 1440, which gives a width of 720.